The refund screen reacts to the refund form's state through bare numbers. It subscribes to the observable property by a hardcoded id of 20, and it treats 4 and 5 as "in progress" and "finished". If the generated binding ids or the state numbering ever shift, the screen silently stops updating its progress or misses the completion. The state handling should be readable and tied to real definitions, not to magic numbers.

Today RefundFragment calls refundViewModel.toRx(20) on the assumption that 20 is the binding id of formState, and onFormStateChanged switches on the literals 4 and 5. The view model side, RefundViewModelImpl, also assigns 1 through 5 directly. The real id comes from the generated BR class, which the view model already uses in notifyPropertyChanged(BR.formState). So the fragment's 20 is a guess that can drift whenever bindable properties are added or reordered. If that happens, the Rx stream filters on the wrong id and onFormStateChanged only fires once, through doOnSubscribe.

I'll import BR and pass BR.formState, so the fragment listens to exactly the id the view model notifies. For the states, I'll use named constants on RefundViewModel: STATE_IDLE, STATE_READY, STATE_PREPARING, STATE_PROCESSING and STATE_COMPLETED. Both sides then share one definition. The numeric values should stay the same, so behaviour doesn't change, and the else branch still clears progress for every other state. The leftover comments that cite raw numbers should probably be updated too. A test should check that a formState change to processing and then completed reaches onFormStateChanged through the BR.formState subscription.